The sharing code in StampFragment carries single-use local variables that add nothing: `otherAppFile` only aliases `uniqueName`, and `detectFile` exists only to be handed to `FileProvider.getUriForFile`. Clean these up so the share path reads more directly. Sharing must behave exactly as it does today, both for third-party apps and for the default app.

When the default share app is a third party, meaning `appInfo` is set and its package differs from `life_package`, the code switches `absPath` to the white-background copy. It builds that path from `FileUtil.SHARED_EMOJI_FILE_PATH`, `FileUtil.OTHER_APP` and `otherAppFile`, and `otherAppFile` is just `uniqueName`. `getFileProvider` likewise creates `detectFile` from `filePath` and passes it straight on. Both temporaries are noise. I'll inline `uniqueName` into the path and keep the "includes file name" comment next to it. I'll also construct the `File` inside the `getUriForFile` call. The authority string and the existing comments stay as they are.

None of the arguments change, so the resulting path and URI are identical. The `IllegalArgumentException` for files outside the provider paths behaves the same. The matching tidy-up in OutShareUtil is a separate concern and needs nothing from here. For a test, I'd pin down that third-party sharing still resolves to the `OTHER_APP` copy with the same file name, and that the URI authority still ends in ".fileprovider".